When a Jmessage reads the dimensions of a local picture, it opens a FileInputStream that is never closed. Messages with pictures therefore leak file descriptors. The picture size should still be read the same way, without leaving any stream open.

In Jmessage, the size-reading branch sets options.inJustDecodeBounds and passes a freshly created FileInputStream on pictureUrl to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Each message built with a local picture leaks a descriptor until garbage collection happens to finalize it. A FileNotFoundException is caught and only printed, and picHeight and picWidth then take the options defaults. I could wrap the stream in try/finally, the way BitmapUtils is moving to a close-after-decode helper. Here, though, BitmapFactory.decodeFile does the job directly: it opens the stream and closes it itself.

With decodeFile, a missing file no longer throws. The decode returns null and the outWidth and outHeight fields are left at their defaults, which matches what the existing comment describes. The FileInputStream and FileNotFoundException imports become unused and can go. A test should check that a valid image path sets picWidth and picHeight to the real dimensions, and that a nonexistent path leaves them at the defaults without throwing.